The voice assistant launcher in the phone settings screen builds its intents from raw literals. It uses the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and the flag value 0x10000000, which needs a comment to say what it means. This is hard to read and easy to get wrong. The code should use the framework's named values, and launch behaviour must stay exactly the same.

Right now launchVoiceAssistant builds a MAIN/LAUNCHER query intent and passes it to queryIntentActivities. If a matching ResolveInfo is found, it builds a second intent with the same action and category, sets the component and package from activityInfo, and calls setFlags(0x10000000). The comment next to that call explains that the number is FLAG_ACTIVITY_NEW_TASK. The magic value only makes sense through that comment, and the string literals can't be checked by the compiler. I'll replace them with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the behaviour doesn't change. Once the flag has a name, the comment only needs to say why: the assistant starts in its own task.

I'm deliberately keeping setFlags rather than switching to addFlags. Changing it would not be a behaviour change here, since intent2 has no other flags set, but this is purely a readability pass. The fallback dialog path stays as it is. Other files get the same kind of cleanup, for example View.GONE, DisplayMetrics.DENSITY_DEFAULT and Base64.DEFAULT, so this fits a wider sweep. No new test logic is strictly needed. A test could check that the intent sent to startActivity has ACTION_MAIN, CATEGORY_LAUNCHER, the resolved component and package, and exactly FLAG_ACTIVITY_NEW_TASK.